The coroutine lambda classes, including the one that shows or hides the search suggestions as the search view's focus changes, are written against short, opaque base types and method names (sf.h_2, xf.p_2, c, i, l). Readers cannot tell from them that these are ordinary suspend lambdas, and the comments refer to the cryptic method names. These classes should instead read as normal Kotlin coroutine lambdas built on the standard library types, with behaviour unchanged, so they are easier to follow and maintain.

SearchVisibilityCoroutine extends sf.h_2 and implements xf.p_2. It overrides c, which builds a fresh instance holding the focus Boolean in visible. It overrides i, which calls c and then l with Unit.INSTANCE. It overrides l, which is the state machine switching on label and calling ResultKt.throwOnFailure. Judging by their shape, these are the create, invoke and invokeSuspend contract of a suspend lambda under unclear names. The same pattern appears in the download-option actions and in FileListLoader, which also uses l_2 with a method b for its file filter.

I'm renaming the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend. I'm doing this rather than keeping the aliases and adding explanatory comments, because the real names make the contract self-evident. The comment in invoke that says setSearchVisibility suspends and that l's result is returned now needs to name invokeSuspend. The bodies stay as they are: create still casts the value to Boolean into visible, invoke still passes Unit.INSTANCE, and the label switch is untouched.

The rename has to happen in every class sharing this pattern at the same time. That includes AdsWrapperVisibilityAction, ApplyAdblockAction, SaveThemeAction and FileListLoader. In FileListLoader, filter.fileFilter becomes a Function1 and the filter is called through invoke. Wherever the filter's type is declared probably needs the same update, which still needs a look. A test should collect the focus flow with true and false and confirm the suggestions show and hide exactly as before, with invoke returning whatever invokeSuspend returns.